The gift-plan alert callbacks and the screens they call still read customer ID and selected language code as plain properties on the activity. These values are now reached through accessor functions. The callbacks should use those accessors so the project builds again and each order request still carries the right customer and language.

In GbpPlanAlertCallback the request built for the plan confirmation fills operatorsId from activity.customerId converted with toInt(), and language from activity.selectedLanguageCode, where activity is an InternationalTopupDingActivity. The sibling callbacks (DingPlanAlertCallback, OperatorsLastRechargeAlertCallback, GCDenominationAlertCallback) and DashboardActivity read the same kind of values the same way, and the dashboard also reads walletBalance, currencySymbol and profilePictureUrl. These values are probably now exposed through getter functions on the shared base activity, so the property-style reads no longer resolve and need to become calls to getCustomerId() and getSelectedLanguageCode().

I am only switching the access form. The other fields (mobileCode, mMobileNumber, receiveValue, receiveCurrencyIso) stay exactly as they are. The toInt() conversion stays too, so a customer ID that isn't numeric would still throw here. I'll search the whole project for any remaining bare customerId or selectedLanguageCode reads on activities. A test should check that the built request carries the same operatorsId and language as before.